The fog blur is started per frame both from a loader render event (Fabric's `LevelRenderEvents.END_MAIN`, NeoForge's after-translucent stage) and from the `LevelRenderer` mixin. It should come from a single entry point, so each loader draws it once per frame, in the same place.

Right now the Fabric client initializer registers `LevelRenderEvents.END_MAIN` to call `FogBlurRenderer.frame()`. The NeoForge entry point does the same from `RenderLevelStageEvent.AfterTranslucentBlocks`. The `LevelRendererFogMixin` variants also call `frame` at the tail of `render`, passing model-view matrices and sometimes the frustum. The frame work is therefore driven from two places, probably twice per frame on some loaders. I'm making the mixin the only caller, with a no-argument `frame()`. The mixin is already shared across loaders and versions, and the loader event APIs and their names differ between them.

In this file that means dropping the `END_MAIN` registration and its import. `FilmSprites::tick` and `FogBlurRenderer.registered()` stay as they are. The NeoForge listener goes as well. Its comment said the blur must sit over translucent blocks. The mixin's `TAIL` fires once world rendering is finished, so that should still hold. I still need to check whether anything drawn later in the frame now looks different. A test should confirm the blur runs exactly once per frame on each loader and still covers translucent blocks.